The live data in CollectionRepository that holds today's collections is named typedListLiveData. That name says nothing about what it carries, and readers of the repository and view model have to trace where it is set. Rename it so the name says it holds collections, with no change in behaviour.

CollectionRepository exposes three MutableLiveData fields. Two of them, individualLiveData and memberCollectionLiveData, are named after their content. The third, typedListLiveData, holds a Resource2 of a CollectionData list. loadCollections fills it with today's collections from getCollections(currentDate()). A generic name like "typed list" hides that this is the collections stream, so I'm renaming it to collectionsLiveData, which matches loadCollections and the view model's collections property.

This is a pure rename, so the type, the load call and the posting stay the same. CollectionViewModel's init resets the field to null and assigns it to collections. It has to switch to the new name, and so does the KDoc there that mentions the old one. Because the field is public, other callers probably reference it too, and I'll search the project for typedListLiveData before finishing. There is no logic to test. Compiling, plus a check that the view model still sees collections after load, is enough.